The tutorial view model factory in DefinitionFactory3 still asks Koin for a TutorialSource. Content sources are being consolidated behind a shared ContentRepository, so this lookup should resolve ContentRepository. Otherwise the factory keeps depending on a separate binding that the rest of the graph is leaving behind.

Right now the viewModel lambda in DefinitionFactory3 resolves TutorialSource by class, along with LessonRepository, ConnectionSource and StreamLoader. The same consolidation is under way elsewhere. The video state factory moves from VideoSource to ContentRepository, and filter analytics moves to AnalyticsTracker. The TutorialSource interface's own note says only that it is resolved by type and handed on, with no members called. That makes this a type swap with no behaviour behind it. I change the cast and the class reference to ContentRepository and keep the local name tutorialSource so the constructor call reads the same.

ModuleDefinitions2 still resolves TutorialSource, so the interface stays for now, and its doc should now name only that caller. The view model constructor this value goes into probably needs its parameter type widened to ContentRepository. I also need to check that a ContentRepository definition is registered in the Koin module. A test should start the Koin graph and confirm this view model resolves without a TutorialSource binding for this path.